The method processOpenNormalRoom in BaseRoomImpl holds its locals under placeholder names such as str1 through str25, i1 through i8, and l1 through l3. The comments explain the routing rules, but the code below them does not show which variable is the room id, the referer, the entry source or the image URL. That makes the method hard to review and risky to change. Please give every local a name that says what it holds. Behaviour must stay exactly the same: the same intent extras, bundle keys, routing branches, click reports and return values.

processOpenNormalRoom reads a map of URI parameters and a Bundle. It builds an Intent and then takes one of several routes. A roomtype of "8001" opens the karaoke room. A duplicate room id posts events instead of opening anything. A non-empty key goes through the key route, and after that come the index route, the kandian_video route and the default route. It ends by sending a click report for type "1" or "2". Most locals are named by position, such as str1, str3, str16, i3 and l3. The comments already use real names like referer, entersource, startsrc and _from. The code is harder to follow than its own comments.

The fix is a rename only. I take each name from the map key or bundle key the value comes from. str1 becomes roomIdText and its parsed long, l3, becomes roomId. I keep both because the report still puts the raw string into "roomid" while the intent uses the long. str6 becomes tinyIdText and l2 becomes tinyIdForImSdk. i3 becomes referer and str3 becomes enterSource. str16 becomes imageUrl, and roomimgurl becomes roomImgUrl. I also considered splitting the method into helpers or bringing the map-key strings together in one place. I'm not doing either here, because moving code would make it much harder to check that nothing changed.

A few names need care. str2 is the raw "type" parameter, and it is used in two ways. It is parsed as the referer, and it is also compared against "1" and "2" for the report. So I call it type, not referer. str21 holds the roomtype string and becomes roomType. The int from RoomContext.parseRoomType(str4) is a different thing, so I call it anchorRoomType to keep the two apart. i2 records whether the clicked anchor is the one auto playing, so it becomes autoPlaying. i4, read from "_from", becomes from. The caught exception names and localIntent, localBundle, localActivity and localReportTask are already readable, so I leave them.

Edge cases have to keep working exactly as they do now. A non-numeric type or source sets referer to 0 and fills enterSource only when it is empty. _from of 0 or 1 overrides the referer with 2 or 6. A non-numeric tinyIdForImSdk or index throws, and the method returns false. A room id of 0 launches nothing but returns true. avSigTimestamp defaults to 0 and timestamp defaults to -1L. I must swap each identifier one for one. I must not reorder statements or merge the assignment of the caught-exception fallback values with anything else. A slip is most likely in the long argument lists of the RoomActivity.startRoomActivity overloads. For example, the kandian_video call passes fromId in the slot after referer, and the key call passes key in the slot after roomId.

Nothing outside this method should need to change. All the names involved are locals, and the string keys in the bundle and intent stay byte-for-byte the same. The log messages also stay the same, apart from the roomId being concatenated in place of l3.

For tests, the room id is the thing to pin down first. For a given input map and bundle, the captured Intent extras must match before and after the change: room_id, url, referer, entersource, listname, mLabel, tinyIdForImSdk, av_sig, av_sig_timestamp and anchorId. The karaoke, key, index, kandian_video and default routes should each receive the same arguments. The cases worth covering are type="feed" with no startsrc, a url that roomimgurl overrides, _from set to 1, and a non-numeric index, which should return false. The report should get obj3 as an empty string when mLabel is null, and res1 as 1 or 2 depending on whether the anchor is auto playing.